The account session interface declares the wrong shapes: logout and refresh return nothing, refresh wants a pid it shouldn't need, and the status call takes no amount. Callers need typed results, streamed where the data changes over time, so the session layer can actually be used.

Today AccountSession has three suspend functions that all return Unit. refreshSession takes an Int pid and the other two take nothing, which is what its KDoc says. Nothing comes back from any call, so a caller cannot see the redemption sheet after logout, the refreshed session data, or the result of a status check. I plan to make logout return a Flow of nullable MelreRelRedemptionSheetData and refreshSession a Flow of nullable MelreRelData, with no pid. fetchSessionStatus will take a cashAmount Int and return MelreRelRedeemData directly. I could return Any? and let callers cast, but precise types let the compiler catch mismatches.

The KDoc describes the old parameters, so I drop it instead of leaving it stale. The new types and Flow need imports. Every implementation and caller still needs a look, since all three signatures change. Emissions can be null, so collectors must handle that. A test should use a fake implementation to check that both flows are collected, nulls included, and that the amount reaches fetchSessionStatus.